The golden sword and the senior super sword cannot start their breathing forms. The golden sword should use the seniors' forms, so its first form is stored as 1000. The senior super sword's single form, "???", should always be stored as 1860, whatever is selected, so that the random form runs. The tick handler's class comment still says the starter has no branch for the senior super sword and does not mention the golden sword. It should describe how these swords will behave, so nobody is misled about which codes reach which forms.

The class comment on this per-tick handler lists the base code each sword style gets in "breathes" from StartBreathesProcedure. In that list, 1000 covers only the seniors. The comment also explains that the senior super sword's "???" form (1860, BreathesRandom) exists, but says the starter has no branch for that sword, so that form is never reached through it. Both statements stop being true once StartBreathesProcedure gains branches for these two swords. That starter work happens alongside this comment change, and the tests now build NichirinswordGoldenItem and NichirinswordSeniorSuperItem stacks. I still need to check the starter's final form before I commit to the wording.

The dispatch logic here does not need to change. 1000 already falls in the seniors' range, and 1860 already routes to BreathesRandomProcedure. That procedure draws a random form and writes its code into "breathes", and that form probably runs from the next tick. So the fix belongs in the documentation, not in this handler's code. I will widen the 1000 entry to "the seniors' and the golden sword". I will also replace the "this one has no branch" aside with a statement that the starter stores 1860 whatever the select. That wording matters because ChangeBreathProcedure may leave other select values on the stack, and the starter should ignore them for this sword. The rest of the list, the sun-for-Yoriichi entry and the other bases, stay as they are, apart from rewrapping the lines.

Tests for the starter should check three things. A golden sword's first form writes 1000 into "breathes". A senior super sword writes 1860 even when its select is not 1. After that, "breathes" changes to some other form's code on a later tick.